In the share-sender-code dialog, the email and SMS branches copy values into throwaway locals (`caption` duplicating `title`, `field` duplicating `phone`) before using them. This is needless indirection that makes the code harder to read. Clean it up with no change in behaviour.

In the click handler's switch, case 0 builds `title` from the email title string, then sets `caption = title` and passes `caption` as the fifth argument to `CommonUtils.sendEmail`. Case 1 sets `field = phone` and wraps `field` in a one-element array for `CommonUtils.sendSms`. Neither local is changed or used again, so both are plain aliases that suggest a difference where there is none. I will pass `title` and `phone` straight to the calls and drop the aliases. Making separate string resources for the caption would add a distinction nobody asked for, so I won't.

Behaviour must not change. `sendEmail` still gets the same title in both the title and caption positions. The long toast still shows when it returns false. The SMS result stays unchecked. The WhatsApp branch is left as it is, and nothing outside this method needs to change. Tests should confirm that `sendEmail` is called with `title` in both slots, that the no-email toast still appears on a false return, and that `sendSms` receives exactly `{phone}`.